There is no end-to-end check that a chat with an expert shows up where the user expects to find it. A user can open the expert chat from a polished good's page and send a message. That conversation should then appear in the expert conversations list, reached from the Mine tab's message entry, with the sent text visible. We want this flow covered so that a break anywhere along the path is caught.

The chat tests already cover a buyer and a seller talking about a good. They use the `send` and `conversation` helpers and check the row on tab 2 of the main screen. Nothing follows the expert path. On `PolishActivity`, tapping `layout_expert_check` starts a chat. On `MainActivity`, tab 4 has `layout_message_list`, which should lead to `MessageExpertActivity`. I will add a test to `ChatTest` that logs in as a fresh phone number, 13900000302, so its state is not shared with the other chat tests. Before starting, it drains any activities that the login left queued on the application, so that later `follow` calls pick up the right screen. It opens the polished good with id "2", taps the expert check, and waits until a started activity is pending. Only then does it follow into the chat and reuse `send`. Waiting first matters because the chat probably opens only after a server reply.

Next, the test starts `MainActivity` again and taps tab 4 and then the message list. It asserts that the followed activity is a `MessageExpertActivity` and not some generic conversation screen. Then it waits for the screen text to contain the message. The test should pin down two things: the right screen is reached, and the expert conversation carries the latest text. Whether the server side lists the conversation under experts still needs a look. Getting it to do so may need changes outside this test.